The settings dialog bodies in SettingsPageContent do not build. Several declarations and calls name types and members that do not exist: a slot-table sentinel, a "compose node" type for the current local map, a box spec type, a readable-only state, raw Pair fields, and colour and typography fields read by casting. Some imports also point at library classes whose names match our own helpers. Please make the class compile against the real Compose and Kotlin APIs, without changing what each dialog does. This matters because the theme, device-mode, buffer-delay, aspect-ratio, quality and intro-skip dialogs all depend on this class.

SettingsPageContent is one SuspendFunction2 whose invoke switches on variant, and each case lays out one settings dialog. The layout code itself looks right. It measures with a MeasurePolicy, materializes modifiers, caches click lambdas through rememberedValue and updateRememberedValue, and builds rows from Pair lists. The declared types and member accesses around that code do not line up with the APIs being called. getCurrentCompositionLocalMap() is stored in a ComposeNode, the remember sentinel comes from ComposerSlots.empty, and BoxFactory.box is assigned to a BoxSpec. As far as I can tell none of these match what the calls return, so I will retype each local to the real return type.

The local-map variables become androidx.compose.runtime.CompositionLocalMap. I will write the name fully qualified rather than add an import, because the import list here has already picked up wrong classes once and I would rather not add another short name to it. The sentinel becomes Composer.Companion.getEmpty(), typed as Object. The `next == empty` checks are identity comparisons, so they must see the exact object the Composer hands back for an empty slot; otherwise every click lambda would be rebuilt on each recomposition, or never built at all. The box results become MeasurePolicy, the same as the column policies above them. selectionState becomes MutableState in cases 1, 2 and 3, because the row actions set it to false to close the dialog, and a read-only state cannot be written.

Kotlin's Pair exposes first and second through getters when called from Java, so every `pair.first` and `pair.second` becomes getFirst() and getSecond(). The casts to String and Number stay as they are. That covers the theme modes, device options, delays, both aspect-ratio lists and the duration pairs in the last case.

The colour and typography reads currently cast the consumed local to ColorValue2 or TypographyHolder and pull out borderColor, dividerColor or style. I will call the static accessors instead: surfaceVariant for the unselected card background, outline for the divider, and bodyLarge for the option labels. The other new join code already calls TypographyHolder.bodyLarge the same way. I still need to confirm that ColorValue2 has surfaceVariant and outline with this argument shape, and that each one picks the same slot the old field was aiming at, so the cards and divider do not change colour.

The imports need care. androidx.compose.foundation.layout.BoxKt, androidx.lifecycle.FlowExtKt and androidx.compose.foundation.ImageKt are single-type imports, and in Java those shadow same-package classes with the same simple name. This class wants our own unnamed.ImageKt.brushOf for the card colours, and probably our BoxKt and FlowExtKt helpers for the option buttons and the lazy list. Dropping those three imports lets the package classes resolve. kotlin.io.CloseableKt looks unused, so it goes too. The matching helper entries live in those package classes, and I still need to check that each call in this file matches their parameter lists.

The first test is simply that the class compiles. After that, each dialog variant should render its rows, and the unchosen options should carry the surfaceVariant-based background while the chosen one uses the tinted focusedColor. Clicking a row should store the choice and set the state to false. Across recompositions, remembered click lambdas should be reused and not rebuilt, which confirms the sentinel comparison works. Both Pair accessor paths are worth covering: the String pairs and the Number pairs used for delays and durations.